Some dialogs raised from a home-list cell need a button that simply closes the dialog and does nothing else, such as a dismiss or cancel choice. Today the cell has no reusable listener for that. I want a shared listener tied to the cell that any such dialog can use.

HomeScrollListCell is a RelativeLayout subclass. Today it imports Context, Intent, Color and Uri but not DialogInterface. Where a cell builds an AlertDialog, there is nowhere to hand a listener that ignores the press. Passing null or writing an anonymous class at each call site would also work. Here, though, I choose a small named static nested class, NoOpDialogListener, that implements DialogInterface.OnClickListener. It keeps a final reference to the cell it is built with. Its onClick body is empty, because the dialog closes itself on a button press. The field is unused for now, but it ties the listener to its cell, which probably helps if the behaviour later grows.

The class is package-private and static, so it does not hold an implicit outer reference beyond the explicit one. I need the DialogInterface import. Other files that build these dialogs probably need updating to pass this listener, and those call sites still need a look. A test should confirm that onClick with any id leaves the cell's state unchanged and does not throw.